In the reservation detail screen, the field holding the pencil icon in the header is called settingButton2. The name says nothing about what the view does: it edits the booking. Anyone reading the status logic that enables, dims or hides this control alongside the delete button has to work out its role from context. I want the field to carry a name that matches its purpose. The screen's look and behaviour must stay exactly the same. This belongs to a wider cleanup of unclear names across the reservation screens.

Today the fragment keeps an ImageView field named settingButton2. It is looked up from the layout id ivSetting, given the ic_edit drawable and wired to editClickListener. In the booking-status block it is disabled and set to alpha 0.5 when the booking is DA_NHAN_BAN. It is re-enabled at alpha 1 when the status is CHUA_NHAN_BAN. For any other status it is set to GONE, and each time deleteButton receives the same treatment. The field only ever acts as the edit control. The "setting" and the trailing "2" are leftovers whose origin is unclear, and they make the status logic harder to read than it should be.

The fix is a pure rename of the field to editButton, applied at every use. That covers the declaration, the findViewById assignment, the icon and click-listener setup in the header code, and the three status branches. I am leaving the layout id ivSetting as it is. The id probably lives in a shared header layout that other screens also use. Renaming it would spread the change into resources and possibly other fragments, so that needs its own look before anyone touches it. I'm also not merging the edit and delete enable/disable calls into a helper. That would be a behaviour-adjacent refactor, and the aim here is only clarity of naming. The neighbouring files getting similar treatment are also just renames and removal of redundant casts.

The risk is a missed reference. The field is private, so the compiler catches any stale use of settingButton2 within the class, and nothing outside can refer to it. I'll still search the class for the old name in comments. The comment about the status code running after the listeners are set talks about "the edit and…" buttons, which already fits the new name.

No behaviour should change, so a test only needs to confirm what already holds. A DA_NHAN_BAN booking shows the edit and delete controls disabled at half alpha. A CHUA_NHAN_BAN booking shows both enabled at full alpha. Any other status hides both. Tapping the edit icon still reaches editClickListener. A build and a manual pass over those three states is enough.